The game's fields carry names that say nothing about what they hold. The menu screen sits in a field called `messages`, and settings sit in fields like `vitality`, `playerX` and `score`. Reading or testing the menu and options code is confusing. Rename them to match what they actually store.

This canvas class reaches the menu through `this.game.messages`, which holds a MenuScreen. The title state 4 opens it with showMenu (index 0 for NUM 0, 1 for FIRE). The other state forwards key presses to handlePress and paints through it. The name `messages` misleads, and so do the game's settings fields, where `vitality` holds difficulty and `score` holds volume. The options screens read and write those fields. I am renaming the field to `menuScreen` everywhere it is used. I am not wrapping it behind an accessor, because the tests read `menuIndex` and `changed` directly and a plain field rename keeps that working.

In this file the change is only the three references. The behaviour, key masks and state transitions stay exactly as they are. In the rest of the project, the field declarations, MenuScreen's setValueById calls, the save and load code, and the tests all have to be renamed in step. The tests should still check that NUM 0 and FIRE open menu indices 0 and 1. They should also check that the options screens store difficulty, maxRounds, volume and the checkboxes under their new names.